The main activity is hard to read because its callbacks and locals have meaningless names. Examples are `i`, `i2`, `iArr`, `lerPreferenciaString2`, `configuration2` and `loadAnimation2`. It also compares results against bare numbers: -1 for the activity result and the camera permission check, 0 for a granted permission. Anyone maintaining the image-picker result, the language-switch code or the permission flow has to decode what each number means. Please make these parts self-explanatory with descriptive names and the platform's named constants. Behavior must stay exactly the same, because this is cleanup only.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)` and checks `i == 123 && i2 == -1`. `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)` and tests `iArr[0] == 0` in both the `i == 1` and `i == 0` branches. In onCreate, the camera permission check compares `ContextCompat.checkSelfPermission(...)` against -1. A comment has to explain that -1 means PERMISSION_DENIED. The code works, but every reader has to hold a mapping in their head: i2 is the result code, -1 is RESULT_OK in one place and PERMISSION_DENIED in another, and 0 is PERMISSION_GRANTED.

The fix is to rename the parameters to the framework's own names: requestCode, resultCode and intent, then requestCode, permissions and grantResults. I'll replace the literals with RESULT_OK, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. RESULT_OK is inherited through AppCompatActivity, so it needs no import. PackageManager does need an import of android.content.pm.PackageManager. All these constants hold the values currently written inline, so the comparisons stay the same. I'll leave 123, 1 and 0 as request codes. They are the app's own identifiers, and introducing named constants for them would mean touching whatever code issues those requests. I'd rather keep this change local.

The camera check comment can now drop the "-1 is PERMISSION_DENIED" explanation. It should say plainly that without the camera permission, the explanation dialog is shown instead of starting the camera. I'll keep comparing against PERMISSION_DENIED rather than rewriting it as `!= PERMISSION_GRANTED`. For checkSelfPermission the two are equivalent, and matching the existing test keeps the rewrite plainly mechanical.

The locale block has an SDK_INT >= 24 branch and an else branch. They use `lerPreferenciaString` in one and `lerPreferenciaString2`, `newLocale2` and `configuration2` in the other. The suffixes only existed to avoid imagined clashes. Each branch is its own scope, so both can use `idioma`, `newLocale` and `configuration`. The else branch keeps its separate `resources` local and still assigns `configuration.locale`, while the newer branch still calls `setLocale`. The behavior of each branch doesn't change; only the names converge. Similarly, the two animations loaded from `R.anim.image_rate_animation` become `rateAnimation` and `bounceAnimation`, named for the views they start on: `linearLayoutRateImagem` and the `R.id.bounce` view. They must stay two separate Animation instances, because both load the same resource and one instance shared between two views would behave differently. The two slide animations are loaded without being assigned to anything. I'll leave them alone, since removing them isn't part of a naming cleanup.

I need to watch for shadowing and leftover references. Inside the renamed methods, every use of `i`, `i2` and `iArr` must be updated, including the debug println that prints the result and request codes. Any references to these names further down `onRequestPermissionsResult`, beyond the branches I'm editing, need a look before I'm done. The `@Override` signatures only change parameter names, so dispatch is unaffected.

There's no logic to test beyond what already exists. A quick check should confirm a few things. Picking an image with result OK and request 123 still reaches the decode path, and a cancelled pick doesn't. Granting and denying camera permission under request code 0 still branches to `initCameraProvider` or the rationale and denied dialog. The language switch still applies a "pt-BR"-style tag as language and country on both API paths. A compile is the main guard here, and it catches any missed rename.